The view-binding classes for the new-idea screen and several other layouts look up their child views through a `ViewIds` holder on `R` rather than the usual `R.id` resource ids. It is unclear what `ViewIds` is or whether it matches the ids the resource compiler produces, so these bindings may not compile, or may look up the wrong views. Every binding should resolve its views by the standard view ids for its layout. Binding one of these layouts should then find every view, or name the real missing resource when one is absent.

In `ActivityNewIdeaBinding.bind`, every lookup inside the `missingId` block first assigns `id` from `ViewIds.<name>`. It then calls `rootView.findViewById(id)` and breaks out on null, so `id` still names the first missing view for the error that follows. `ViewIds` comes from an explicit `import com.velrenor.linkidea.R.ViewIds`. The sibling bindings do the same thing, either through that import or by writing `R.ViewIds.<name>` in full. `ProgressItemBinding` even passes `R.ViewIds.progress_bar` straight into `findViewById`.

The trouble is where the ids come from. Android view ids declared with `@+id/...` are generated into `R.id`. `ViewIds` is an unclear name that is probably not something the resource compiler emits. If it doesn't exist, these classes don't compile. If it exists but holds different integers, `findViewById` gets ids that don't match the inflated layout. It then takes the missing-view path, or worse, hands back the wrong widget. Either way, the fix is to read every id from `R.id`, keeping the same field names.

I could alias `ViewIds` to `R.id` somewhere, or keep a hand-kept table of ids. Both would leave a second source of truth that can drift from the layouts. The bindings already import `com.velrenor.linkidea.R`, so writing `R.id.abandon_layout`, `R.id.button_positive` and so on is the most direct form. It is also what readers of view-binding code expect. Once nothing uses the `ViewIds` import, I drop it so no import is left unused or broken. The lookup order, the declared types (`TextView` for `et_desc` and `et_name`, `IdeaCardView` for `preview_card`, `ConstraintLayout` for `top_container`), and the cast of `rootView` to `ConstraintLayout` for `container` all stay as they are. The change is only about where the integer comes from.

Edge cases come down to names. Each name I switch to must really exist in `R.id` for the layout the binding serves. I still need to check odd spellings such as `tv_instaction` against the XML rather than "correcting" them, since that would break the lookup. `button_positive`, `et_name` and `iv_more_action` appear in more than one layout. That is fine, because `R.id` shares one constant per name across the app, and `findViewById` searches only within the given root. The failure path hands `id` to `getResourceName`. That only gives a readable message when `id` is a real resource id, which is one more reason to use `R.id`.

Beyond this file, the same substitution has to happen in every binding that touches `ViewIds`. That covers `ActivityNewHobbyBinding`, `LayoutHintDialogBinding`, `ProgressItemBinding`, `LayoutNewHobbyDayItemBinding`, `LayoutListEmptyBinding`, `LayoutNewActionBinding` and `PopupAlignBinding`, and probably a few more. Where a class imports `R.ViewIds`, the import goes. Where it writes `R.ViewIds.x` in full, only the reference changes. In `ProgressItemBinding` I have to fix both the assignment and the inline `findViewById` argument. After that, a project-wide search for `ViewIds` should come back empty.

A test should inflate `activity_new_idea` and call `ActivityNewIdeaBinding.bind` on the root. It should assert that binding succeeds and that fields like `previewCard`, `typeRadioGroup` and `rvAction` are the views carrying those ids. A second case should take a layout with one view removed, say `preview_card`. It should check that the thrown message names that resource, which shows `id` holds a real resource id. Doing the same for a couple of the smaller bindings, such as the hint dialog and the popup, would cover the full-name form as well.